Several request builders, including the effect type and effect resource loaders, build their one-entry query maps through a helper inside a Baidu map SDK package that has nothing to do with these requests. The app should build those maps itself, so request code no longer depends on that unrelated library.

Today `loadEffectTypes` and `loadEffectResources` get their `HashMap` from `o_2.a("type", "effect")`, imported from `com.baidu.lbsapi.auth`. The name is unclear and the class sits in an unrelated SDK's auth package. If that library changes or is dropped, these requests break. The same helper is used for font templates, animation and sticker_animation resources, and the WeChat pre-entrust `queryInfo`, so each of those call sites needs the same treatment. More may exist elsewhere in the project and still need a look.

I'd rather not write a new project utility for a single-entry map. I can use `Collections.singletonMap`, but that map is immutable, so I copy it into a `new HashMap<>`. That keeps the declared `HashMap` type and lets later code add entries. `queryInfo` probably expects a `HashMap` too. A test should pin down that the map holds exactly "type" mapped to "effect" and accepts further puts.